The selection panel, which picks a category and three value fields to build a series, no longer compiles against the reworked UI toolkit and application context. The form panel, grid builder, context accessor, data source and change-listener callback it uses have all been renamed across the codebase. The panel still uses the old names, so the build breaks and the selection feature cannot be used. It should work as before: list categories, reload them on demand, fill the value lists and build the table. It should use the current APIs the other dialogs and widgets already use.

Right now the panel's constructor calls `add(component, weight)` on itself and on a nested panel. It creates that nested panel with `addPanel(0, title, 0)`, which takes no orientation, and fills the grid with `panel3.add(row, label, field)`. Its data access goes through `AppContext4.current().getSource()`, using `buildTable` to create the series table and `getNames()` for the category list. It reacts to list changes through `onChange(sender, args)`. In the other files that change alongside this one, the matching calls are now `addComponent`, `addPanel(Orientation, gap, title, weight)`, `addRow`, `AppContext4.getInstance().getDataSource()`, `loadTable`, and a `handleValueChange` callback. This panel is simply out of step with those APIs.

The fix is a straight rename so that behaviour stays the same. The one place that needs an actual choice is `addPanel`, which now requires an orientation. The old call had none, so I have to decide which layout the category row gets. The row holds the category list followed by the reload button, which reads as a horizontal strip. `VolumeWellTopManagerWidget` maps its old zero-gap sub-panels to `Orientation.Horizontal`, so I'll pass `Orientation.Horizontal` here too. Gap and weight stay at 0 and the title stays `strings[2]`. The enable and overlay checkboxes remain with weight 0, and the grid keeps its three rows, with the label `strings[3]` on the third.

Renaming `onChange` to `handleValueChange` is the change that matters most. The three value lists, and probably the category list too, register `this` through `getChangeNotifier().addListener(this)`. If the listener interface now declares `handleValueChange` and I leave `onChange` in place, the class either fails to compile or, if some default exists, silently stops reacting. That would mean picking a category no longer calls `refreshValues`. The body stays as it is, including the `sender==categoryList` branch.

I still need to check that `getNames()` still exists on `DataSource4` under that name. `DataFilterDialog` now uses `getSourceNames()`, so it may have been renamed, but these lines keep `getNames()` in both `refreshCategories` and `refreshValues`, and I'll confirm it compiles. I also need to confirm that the `loadTable` signature takes the same arguments in the same order: category name, title, then `Labels.DEFAULT`. A test should build the panel against a stub data source and then check three things. Selecting a category should refill the three value lists. Firing the apply action should produce a table titled with `strings[6]` formatted with the category name. With no categories, the enable checkbox should end up disabled and unchecked.